The stopwatch and video code in the education screen uses misleading field names. The third stopwatch field is called a millisecond field, but the stopwatch writes hundredths of a second into it. The code that reads it back has to multiply by ten, and only a comment says why. The surface holder field has a misspelled name, and the same misspelling appears in the preview and fanfare dialogs. The names should say what the fields hold, so the elapsed-time arithmetic reads correctly without a comment and the typo stops spreading. Behaviour must not change.

Today the stopwatch handler works out nMin, nSec and a third value from m_stopwatchElaspedMillis. The third value is computed as elapsed % 1000 / 10, so it runs from 0 to 99: hundredths of a second, not milliseconds. It is zero-padded to two digits and written into m_textWatchMilliSecond. Four other places rebuild a time in milliseconds from the three text fields, with (nMin * 60 + nSec) * 1000 + nMillis * 10. The "* 10" is right only because the field holds hundredths. Anyone who reads "MilliSecond" and "nMillis" at face value would think the factor is a bug and remove it. Then every part duration in m_brushingResult would shrink in its sub-second part.

The fix is to rename the field to m_textWatchHundredths and each local nMillis to nHundredths. That covers the producer in the stopwatch handler and every consumer: the completion path that closes a part's duration, the other end-of-part path, the start-time capture before m_mediaPlayer.start(), and the stop path. It also covers the two reset sites that write "00". I could instead change the stopwatch to store real milliseconds and drop the "* 10". That would change the displayed format, and it would change how the stored durations are computed, which is not the goal. A rename keeps the arithmetic byte-for-byte identical, and the name then agrees with it.

I leave the layout id R.id.text_watch_mili alone. Renaming it would mean changing resource files, and the id only locates the view. The stopwatch variable m_stopwatchElaspedMillis also has a misspelling, but it really does hold milliseconds, so its meaning is right. I don't rename it here, to keep the scope to the names that mislead or that share the holder typo.

The second rename is m_surfaceHoldeMovier to m_surfaceHolderMovie. In this class it is declared, then assigned from m_surfaceViewMovie.getHolder() in initSurfaceHolder, where it gets the callback and SURFACE_TYPE_PUSH_BUFFERS. It is then passed to m_mediaPlayer.setDisplay. The same misspelled field exists in ActScenarioPreviewDlg and ActFanfareMovieDlg with the same setup and setDisplay use. I rename it there too so the three activities stay consistent. While tidying, the alarm setting dialog's list cell TextView gets a name that matches R.id.text_alarm_time. Its modify and enable handlers also take alarmIdx directly instead of copying btnId into a local. Any remaining references need a project-wide search, since a missed field reference would fail to compile.

There are edge cases, but none of them change. Integer.valueOf on the hundredths text still parses strings like "07" to 7, and the reset paths still write "00", so parsing after a stop is unaffected. The stop path still guards on the result list being non-empty before setting a duration. The timing gaps, between one part's end and the next part's start capture, stay exactly as they are.

Testing has to show that behaviour is preserved. One check: an elapsed time of, say, 75,430 ms should display as "01", "15", "43". Rebuilding from those fields should give 75,430 ms, and that must stay true after the rename. A second check is that part durations recorded across pause and resume still leave out paused time. Finally, video should still render in all three activities, which confirms the holder rename reached every setDisplay call.